The message dialog request handler no longer builds against the current application framework API. It still refers to the old message formatting helper in the jdaf application package, the old accessor for the application icon, and the old accessor for the message pane's button area, and those have all moved or been renamed. The handler should compile again and keep working as it does now. Titles, subtitles and messages should still be formatted with the request's attributes, the application icon should still be the fallback, and button selections should still close the dialog.

Right now the handler looks up the title, subtitle and detail message. It runs each non-null one through MessageFormatter.format, passing realRequest.copyAttributes(). A null detail message becomes the literal text "null" and is not formatted. When the request has no icon and JideSystemFlags.isApplicationIconPreferred() is true, it takes the icon from the application UI manager through getApplicationIcon(). It also attaches a SelectionChangeListener for the "Selected" property to messagePane.getButtonPane(). Those three references no longer match the framework. The neighbouring classes are being moved onto the same reworked API, for example getWindowManager() becoming getHost(), isDockingEnabled() becoming isDockSupported(), and the old event type being replaced by ApplicationEvent.

I am doing plain one-for-one substitutions rather than adding a local adapter or wrapper. The formatting call moves to ChangeEvent2.format with the same arguments. The icon fallback uses getLargeIcon(). The listener is registered on getButtonPanel(). Everything around these calls stays as it is: the null checks, the "null" substitution, the suppressPositionalIcons lookup, the root pane client property and the chain phases. An extra indirection would only hide a rename that the rest of the codebase adopts directly. I still need to confirm two things. First, that ChangeEvent2.format handles placeholders and attributes the same way the old formatter did. Second, that getLargeIcon() returns the icon the old accessor returned and not a different size. Both are probably equivalent, but I have not checked. I should also search for other callers of the old formatter and of getButtonPane.

A test should pin down several things. Placeholders in the title, subtitle and message must be replaced from the request attributes. A null title or subtitle must stay null. A null message must show as "null". The application icon must appear only when the request has none and the flag is set. Firing the "Selected" property on the button panel must reach the SelectionChangeListener and close the dialog.